The test host records each plugin result it receives but not which callback id that result went to. Tests therefore cannot check that a result reached the right call. This matters for scanner results, which should keep going to the original pda_scan call even after another plugin call is made.

HostActivity stands in for the web page. exec() hands out callback ids. When a result comes back, it is printed with its id, and only the PluginResult is added to results. After that the id is lost, so a test can see what came back but not whether it went to the pda_scan callback or to a later "scan" call. The Silent plugin now sends hardware scan results through the stored mCallback instead of the current callbackContext. A test needs to assert that the latest result's id matches the id returned from the pda_scan exec.

The simplest fix is a public callbackIds list filled next to results in the same synchronized callback. Index i in one list then matches index i in the other. I prefer this to changing results into a list of pairs, because existing tests read results and lastResult() as they are. The test should check the last id after a "scan" call made in between, and that the result is kept open.